The points detail screen does not read as code against the libraries we actually use. Its imports and calls rely on short, unclear names: a controller type `a_2`, builder calls like `b(true)`, `a(...)` and `k()`, a subscription type `j`, an observer `d_2`, and helpers under `com.tortemex.commons.b`. Nobody can tell what these do, and they don't line up with the Fresco and RxJava APIs or with the shared helper package the sibling activities are being moved to. I want this screen written against those public names, with no change in how it behaves.

This activity shows a loading GIF through a Fresco drawee and loads pages of points history through an Rx chain. Today every library touchpoint goes through names I can't read. The controller field is typed `a_2`, and the spinner is fetched with `n()`. The controller is built from `com.facebook.drawee.a.a.a_2.b().b(true)`, cast to `c_2`, then finished with `.a(uri).k()`. The request is held in a `j`, and the chain calls `.b(...)`, `.a(...)` and `.a(new d_2() {...})`. Logger and NetworkUtils come from `com.tortemex.commons.b`. The behaviour is fine. The problem is that nobody can maintain it, and it no longer matches the sibling activities. MyPointsActivity, StarPersonalActivity and MyWordsActivity are all moving to `DraweeController`, `PipelineDraweeControllerBuilder`, `rx.Subscription`, `rx.Observer` and `com.tortemex.commons.utils`.

My approach is to map each opaque name to the public API it plays the role of, going by its use. The drawee field becomes `DraweeController`, and the `n()` calls become `getAnimatable()`. That keeps the null check on the controller and the null check on the animatable before `start()`, and the `isRunning()` guard before `stop()`. The builder chain becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)`, then `setUri(Uri.parse("asset:///loading_small.gif"))`, then `build()`. I keep the cast to `PipelineDraweeControllerBuilder`, because `setAutoPlayAnimations` probably returns the generic abstract builder type, and `setUri` needs the pipeline builder. I write Fresco fully qualified and leave it out of the imports, which mirrors how the code already reaches into that package.

On the Rx side the field becomes `Subscription`, and the anonymous `d_2` becomes a raw `Observer`. `onNext(Object)` still casts to `PointsDetailData` before calling `onResult`. Switching to a typed `Observer<PointsDetailData>` would be cleaner, but it changes method signatures. I'd rather not do that in a renaming pass, and StarPersonalActivity and MyWordsActivity already use typed observers where the code was typed before. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm inferring from their place in the chain that the old opaque pair meant a background thread for the request and main-thread delivery. That is the only ordering that makes sense for `onResult` touching the adapter, but it's the part of this mapping I'd check hardest. The terminal `.a(observer)` becomes `subscribe(...)`, which returns the `Subscription` stored in `subscription`.

The helper imports move to `com.tortemex.commons.utils`, to match the other activities. I still need to confirm that Logger and NetworkUtils really live there now, and that `NetworkUtils.isConnected(context)` keeps its signature. I can't say the same package is right for every old variant yet. Some other activities previously imported from `commons.util`, not `commons.b`, so both paths have to collapse into one.

Other code that touches these fields needs a look too. The `onDestroy` cleanup probably calls an opaque unsubscribe method on `subscription`, and that would need to become `unsubscribe()`, maybe behind an `isUnsubscribed()` check. The same goes for `onError`/`onCompleted` in the observer, for any `OwnApi` declaration that still returns an opaque observable type, and for any remaining single-letter calls elsewhere in the file. If `getHistory` still declares an opaque return type, `subscribeOn` won't resolve.

For verification, the first bar is that the file compiles against the real Fresco and RxJava artifacts with no opaque imports left. After that, a test should pin down three things. On first load with a connection the GIF controller is attached and its animatable starts. Getting a page from `getHistory(uid, lastId, pageSize)` appends to the shared list and refreshes the adapter on the main thread. Destroying the activity while a request is in flight unsubscribes the latest `Subscription`. The no-network retry path should also still swap the panels and restart the spinner.